The test host can only advance the game in fixed steps, and its button search also matches buttons that are hidden. New screen-level tests need to play a game until something happens, such as days passing or every enemy system being conquered. They also need button lookup by text to ignore views that aren't on screen, so clicks land on the visible control.

Today Host offers step(ms). It lets the control thread run for that long, then runs whatever it sent to the main looper. Tests that wait on game state, like a day counter moving past 1 or a conquest finishing, would have to guess a step length. That is either slow or flaky. I'll add a polling wait on a BooleanSupplier. It calls step(20) repeatedly until the condition holds or about 30 seconds of wall-clock time pass. Then it checks the condition once more and throws an AssertionError if it still fails, so a timeout fails loudly and doesn't continue silently. The condition can also have side effects, such as tapping away the tutorial hint dialog, which pauses the game.

find(View, text) walks the tree and returns the first Button whose text starts with the prefix. That can pick a button in a hidden layout that shares a prefix with a visible one. Returning null early when !v.isShown() prunes hidden subtrees, because isShown accounts for ancestors. Tests should cover that a random game's day advances and that campaign maps can be conquered to completion.